The bottom sheet callback for the main screen, and other helpers like it, reach into their activity's view binding by casting `activity.binding` to a concrete binding class on every access. This is noisy, and a mismatched type only fails at runtime with a ClassCastException, not when the code is compiled. I want these helpers to use the activity's binding directly, with its real type known at compile time. The separator fade, the divider alpha and the divider visibility must behave exactly as they do now.

Right now `BottomSheetCallback` takes a `MainActivity` and treats `activity.binding` as something too general to use. In `onSlide`, the separator alpha follows `slideOffset` while the offset is in 0..1. The bottom divider's alpha is `slideOffset + 1` while that sum is at most 1, and 1f above that. In `onStateChanged`, the divider is shown for expanded, collapsed and any other state, and set to GONE for hidden. Every one of those touches goes through `(activity.binding as MainActivityBinding)`, and the file imports `MainActivityBinding` only for those casts. The casts work, but they say the activity's binding is declared wider than what it really holds. They move any mismatch to runtime. The comment in `ControlsCheckActionListener` says this outright: every cast there throws if the binding is not a `FormLayoutBinding`.

The real fix belongs where the binding is declared, not in the callers. I'll give `MainActivity.binding` the concrete `MainActivityBinding` type, and do the same for the survey activity (`SurveysListBase`) and `ControlsCheckActivity` (`FormLayoutBinding`). Those are among the other files that need changes. I need to check how each activity assigns and initialises its binding, and whether a shared base class declares it, so the narrower type compiles everywhere. I could keep the casts and add a typed accessor in each caller, but that would leave the false declaration in place and spread the workaround. Fixing the declaration lets every caller drop the cast and the now-unused import.

Behaviour must not change. The alpha ranges, the `slideOffset + 1 <= 1f` branch, the `skipAnimation` reset in the collapsed state and the colour animations all stay as they are. Only the way the views are reached changes. The same holds for `LiveStatusCallback`, the survey scroll listener and response handlers, and `ControlsCheckActionListener`. The stale sentence in that listener's doc comment about the cast requirement should go. Other files that read `binding` with a cast will also need updating, so I'll search the project for `binding as` to catch them.

Most of the value here comes from the compiler: a caller that needs the wrong binding type should now fail to build. A test, perhaps a Robolectric test of the main activity, should still pin down the visible behaviour. At offset 0.5, the separator alpha should be 0.5 and the divider alpha 1. At offset -0.5, the divider alpha should be 0.5. The hidden state should make the divider GONE, and the expanded, collapsed and other states should make it VISIBLE.